In the AnimalDoku and Star Battle challenger modes, solving a board does not move the run on. When a board is solved, the work that should score it and deal the next one fails with a "no job of kind" error. The in-run moves also cannot read or update the run the way they need to. A solve should add that board's points to the run and count the round. It should record the time in the run's history and fastest time, then deal an unused puzzle from the bank with the same lives and 15 more seconds. If the bank has no puzzles left, the run should end.

Today `ViewModelSuspendBlock` dispatches on `kind`, and any kind it does not know falls to `else`, which throws `IllegalStateException("no job of kind $kind")`. Kinds 0 and 4 are the jobs that follow a solved AnimalDoku or Star Battle challenger board, and neither has a branch. So a solve crashes instead of advancing the run. The same solve path, like the move handler, also expects the run types under names and shapes that `AnimalDokuChallengerState` and `StarBattleChallengerSession` do not offer.

The move handler's comments call the runs `AnimalDokuRound` and `StarBattleRound`. It reads the board as `puzzle` and the solves in the tier as `solvedInTier`, and it calls a static `copy$default` with a trailing mask. I could make the handler use the existing names, but other callers already depend on the handler's shape. So I am renaming the data classes to the handler's names and keeping the old names as typealiases, so current code still compiles. `puzzle` and `solvedInTier` become plain fields set from `board` and `index`. `copy$default` gets a narrow meaning. A clear bit 0 of the mask copies in the new board and keeps every other value of the run. A set bit 0 returns the round unchanged. The other arguments are ignored, because the handler only ever replaces the board this way. In the Star Battle companion, the existing `copy` used by the tick keeps its 32/64 mask rule and only takes the new type. `TickStarBattleChallengerFunction` has to switch to `StarBattleRound` as well.

For kinds 0 and 4, I follow the bank continuation's labels 0 and 4. First I build the solved run: `roundsPlayed + 1`, and the score plus `AnimalDokuRules.computePoints` or `StarBattleCodec.calculateScore` from the board's lives and whole elapsed seconds. The history gets a `RoundResult` for the tier and time. The fastest time is the smaller of the old fastest and this elapsed time, or just this time if there was none. Then I ask the bank for a puzzle, leaving out `usedPuzzleIds`: `WindowBoundsMode.ModeBasic.loadFilteredEntries` for AnimalDoku, `ProgressStore.PROVIDED.findChallenges` for Star Battle.

A null puzzle is the edge case that matters most. In that case the game finishes with the solved run and the reason "bank_exhausted", and the block returns without building a board. Otherwise the fresh board carries the old board's lives. For AnimalDoku that is a `PuzzleRef` built from `createSession`'s puzzle, cells and status, ending in 0. For Star Battle it is `createGrid(...).copy(lives = ...)`. The new round takes the block's `difficulty` and `count` as tier and index, adds 15.0 to the time budget or time remaining, resets elapsed to 0.0, and adds the new puzzle's id to the used set so it is not dealt again. The two games name their time fields differently (`timeBudget`/`elapsed` against `timeRemaining`/`timeElapsed`), so each branch has to use its own.

I should still check that `difficulty` and `count` hold the next tier and index at this point in the block, and that no other caller reads the old class names through reflection, since a typealias does not help there.

A test should drive each challenger through a full solve and check several things: the score went up by the computed points, `roundsPlayed` and the history grew by one, the new board has the old lives, the time budget grew by 15 with elapsed at zero, and the new puzzle id is in the used set. It should also empty the bank and check the run finishes with "bank_exhausted". For `copy$default`, it should check that mask 0 swaps only the board and that an odd mask leaves the round as it was.